In the related-items list, recycled rows sometimes show stale UI from a previous item. A video row reused from a game-video row can still show the up-master barrage block. A non-video game row can keep the right-side layout and the wrong description colour left over from an earlier binding. Each binding should fully reset what it shows, so rows always match their item regardless of reuse.

The game-video binder's else branch makes firstUpBdLayout visible. Today it hides firstTimeLayout and firstBdLayout but leaves firstRightLayout and the text colour of firstDesc as an earlier binding set them. The first-slot video binder hides firstRightLayout, but nothing in it hides firstUpBdLayout. The second-slot video binder has the same gap with secondUpBdLayout. The existing comment says plainly that firstUpBdLayout is never hidden by the video binders, so a reused view can keep it visible. The cause is view recycling combined with binders that only set the views they care about.

I prefer resetting the state in each binder over adding a shared reset in the holder. It matches how the file already works: each bind path sets every visibility it depends on. So the video binders hide their up-barrage layouts. The game else branch hides firstRightLayout and sets firstDesc back to color_474747, which I assume is the default colour. Other paths that may tint firstDesc still need a look. After this, bindFirstGameVideo is the only path still able to leave firstUpBdLayout showing, so I narrow the comment to say that. A test should bind a game item with the up-barrage branch, then rebind the same holder as a video item, and check that both up-barrage layouts are GONE. It should also check the reverse: the right layout is GONE and the description colour is reset.